The boolean parameter of `getMatchingUserIds` on the sortable user iterator is documented and named as a case-sensitivity switch. The intent is that it decides whether the user id itself is searched alongside the context data columns. The name and Javadoc should say so, consistent with the base `UserIterator`, so callers stop misreading it.

Today `SortableUserIterator.getMatchingUserIds` takes `boolean caseSensitive`. Its Javadoc says that `true` makes the context data columns match the search value taking case into account, and that `false` applies the search strategy regardless of case. The base `UserIterator` overload is being changed the same way: its flag becomes `includeUserId`. So the sortable variant must follow, or the two interfaces describe the same flag differently. I rename the parameter to `includeUserId` and rewrite the @param text: when `true`, the user id is searched with the chosen `searchStrategy` as well, not only the `contextDataColumns`.

Only the name and documentation change here. The signature's type and position stay the same, so callers still compile. Implementations probably need a look to confirm they really treat the flag as include-user-id and that their own parameter names and comments agree. A test should check that with `true` a search value matching only a user id returns that id, and with `false` it does not.